The home screen fragment still uses confusing aliased imports: the account manager is imported as AccountInfoLoader, and the refresh layout and its listener are imported as RefreshPanel and DefinitionOptions. It also calls the account SDK through an older request/listener form, and it picks the games-list backend with the bare number 4. The home screen should use the account SDK's current account-info call and callback. The refresh types should go by their real names, and the games request should name its backend explicitly. The goal is readable code that builds against the current libraries, with the appkey lookup, rate list and paging working as before.

Today getAccountInfro calls AccountInfoLoader.request("mdxj", false, listener = ...) with an InfoListener object. AccountInfoLoader is only an alias for AccountInfoManager. The jishuInfro override stores the appkey in MDMmkvUtil and then calls getRateList. That method builds pagenum and pagesize params and calls RetrofitClientMD(4).service.getGamesList. The refresh listener is typed through aliases as well: DefinitionOptions for OnRefreshLoadMoreListener and RefreshPanel for RefreshLayout. Nothing in those names says what they are, and DefinitionOptions is also used as an alias in other files for unrelated types. That makes the code hard to follow. Unclear aliases like HsRequestTask and PermissionResult for Commpressor show the same pattern elsewhere.

I'm dropping every alias and importing AccountInfoManager, AccountInfoCallback, RefreshLayout and OnRefreshLoadMoreListener under their own names. The account call moves to AccountInfoManager.getAccountInfo("mdxj", false, callback = object : AccountInfoCallback() { ... }). AccountInfoCallback is instantiated with a constructor call, so it is a class to extend, not an interface. The jishuInfro override keeps the same signature and body, so the appkey is still saved before getRateList runs. Another option was to keep the aliases and only rename them to something clearer. But a second name for a real type is the thing that causes the confusion, so I'm removing the aliases outright.

For the network client, I'll pass a named base-URL constant from the net package instead of the integer 4. A magic index says nothing at the call site. Whoever defines the constant has to make sure it points at the same endpoint that index 4 selected; I still need to check that against RetrofitClientMD. The bodies of onLoadMore and onRefresh stay as they are: onLoadMore still increments from and fetches, and only the parameter types change.

This has to go together with the same library move in the other screens. There, single-file Commpressor.create becomes Commpressor.with, setMaxRetry becomes setRetryCount, and setFileCallback or a single-file setCallback becomes execute. Otherwise some call sites will still target the old API. A test should confirm that the jishuInfro callback stores "appkey" and then triggers exactly one games-list request. That request should have pagenum equal to from and pagesize 5, and it should reach the same backend as before. Load-more should advance from by one per call.